TraktTokenResponse reports a missing required field through its own helper, MissingFieldChecks, instead of the missing-field exception that kotlinx.serialization itself provides. All the serializable models should report missing fields the same way, through the library's own path, so that callers see one consistent exception.

Right now the synthetic TraktTokenResponse constructor checks whether `(mask & 7) != 7`, meaning one of the first three fields is missing. If so, it calls MissingFieldChecks.throwMissingFields with the mask, the expected value 7 and the serializer descriptor, then does `throw null` in case the helper returns. The comment says that helper reports which bits are unset against the descriptor's names. Other models in the project are moving off their own helpers such as PluginExceptions, RequiredFields and MissingFieldHelper. They go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. This class should follow the same path rather than keep its separate one.

I'll swap the import and the call. The arguments stay the same, and so do the mask check and the `throw null` guard. The helper import needs no other use in this file, probably. A test should decode JSON that lacks one of the three required fields and assert it gets kotlinx's MissingFieldException with the missing field named. A complete payload should still decode.